When a score submission fails (no network, or any status other than success), the "Submission....." progress dialog stays on screen for good, and the user is stuck behind it. The dialog should close whatever the outcome, and a finished high-score screen should no longer receive submission results.

Right now the progress dialog is shown right after scoreSumbit and, as its comment says, only the success branch of onScoreSubmit dismisses it. The NO_NETWORK case shows its "No network!" toast and breaks. Any other status is ignored. So on every failure the dialog never goes away. I'll add a default branch that dismisses pd and clears it, and let NO_NETWORK fall through into it so the toast still appears before the dialog closes. This is simpler than repeating the dismiss in each case, and it also covers statuses this class has no constant for. I'll update both comments to say the dialog closes whatever the status.

There is a second problem. The activity registers itself as the submit observer, but it never unregisters. A late answer could reach a destroyed activity and its dialog. In onDestroy I'll set ScoreloopManagerSingleton's observer to null.

A test should create the activity with a score extra and call onScoreSubmit with the status that probably maps to NO_NETWORK, passing an exception. It should then check that the toast reads "No network!" and that the latest dialog is no longer showing.